After the server-fetch precheck, the success and failure toasts go through calls like hf.e_2.c and hf.e_2.b. Nobody can tell from these which toast shows success and which shows an error. The toasts should go through readable, clearly named helpers like the rest of the app, so the code is easy to follow and maintain.

In ServerPrecheck, after the server list is fetched, msg_code is checked against 200. On 200 the code calls hf.e_2.c to show "Server Fetched! Login Again". Otherwise it calls hf.e_2.b to show "Error Try Again". Both calls pass Toast.LENGTH_SHORT and true, then .show(). The class and method names are opaque, so the meaning of each toast only shows in its message text. Other classes, such as MainActivity and ForumPostsFragment, now import toasts.ToastHelper. So the consistent fix is to route these two calls through ToastHelper.success and ToastHelper.error with the same arguments, and import it.

Probably ToastHelper keeps the same signature (context, message, duration, icon flag) and returns something with show(). I still need to check that in the helper. The condition, the messages and the duration stay exactly as they are, so behaviour should not change. There is no edge case beyond the 200 check. A test could fake a 200 response and a non-200 response and check which styled toast appears in each case.